Incoming peer-to-peer messages never reach the chat. The incoming message handler refers to members of the P2P manager that do not exist under those names or types: the JSON config, the chunk limiter and the message callback. So wire messages are not decoded, media chunks are not reassembled and nothing is delivered. Text, chunked media and raw messages should all reach the registered callback again, and undecodable content should still fall back to the raw path.

The handler reaches into its service through three members. It decodes through `service.config.value.decode(...)`, but the manager's `config` is a lazily delegated Gson, so there is no `.value` to read and Gson has no `decode`. The Gson call is `fromJson(content, P2pWireMessage::class.java)`. It invokes `service.state.get()`, and in the manager `state` is an untyped `AtomicReference<Any?>`. It reassembles chunks through `service.limiter`, but the manager holds the reassembler as `singleParallelismLimiter`, a `CompatWrapper` built with 5. The manager side is being made `internal` and typed: `messageCallback` becomes `AtomicReference<((P2pIncomingMessage) -> Unit)?>`. The handler then only needs to use the real names: `config.fromJson`, `messageCallback` and `singleParallelismLimiter.receiveChunk`. I am keeping these as direct field uses rather than adding accessor wrappers, which would only add indirection over members that are already internal.

The handler's behaviour stays as it is. Any decode failure is still caught by `runCatching` and becomes null, which sends the content down the raw path. With no callback registered, the message is still dropped silently. Partial media still returns true while `receiveChunk` gives null, so incomplete files never hit the raw path. Tests should cover these cases. A valid dm JSON reaches the callback. Malformed content produces a raw message. Chunks deliver exactly once, after the last missing index arrives. Out-of-range indices are ignored. With no callback set, nothing throws.